The JSON-backed beans, including the VIP card detail bean, read their data through a JSON type named only "b", with methods "j", "h" and "d". Nobody can tell from a call site what these do, so every constructor is hard to read, review or change. These beans should be written against the standard org.json JSONObject API, with the same field-by-field behaviour as now. Null or missing keys leave fields unset, errors are printed and swallowed, and the serialized form is untouched. Whoever maintains the parsing code can then read and trust it.

Right now the VIPCardDetailBean constructor takes an org.json.b and walks a fixed list of keys. For each one it calls j(key), and when that returns false it assigns h(key) to the matching String field. The order is id, cid, sid, viptype, vipname, cash, gifts, discountid, eligibleid, commissionsacle, commissions, presents, cost, introductid, memo, memourl, modifytime, and last enabled, isall, isdiscount and discount. The whole block sits inside one try. A JSONException is printed and swallowed, so the constructor always returns, and any field after the failing key stays null. The constructor comment already spells out that ordering consequence. The serialVersionUID note says the fields belong to the serialized form.

The problem is the names, not the logic. From usage, j looks like a "null or missing" test, h a string getter and d an int getter. But nothing in the names says so. A reader has to infer it every time, and anyone holding a real JSONObject has to guess whether it fits. The same pattern repeats across many beans and in ViewManagerImpl's decodeJsonToViewChild. So this is a cross-cutting rename, not a fix to one class.

I'm going to point every one of these places at org.json.JSONObject and use isNull, getString and getInt. Those are the methods whose meaning matches how j, h and d are used here. I considered wrapping the current type in a helper with readable names, but that adds a layer for no gain when the standard API already says the right thing. I also considered replacing the guard-then-get pairs with optString. That would change behaviour: empty strings instead of null for absent keys, and no JSONException path. The class comments describe the exact null-leaves-unset and exception-swallowing semantics, so I keep the guard-then-get shape and change only the type and method names.

For this file, that means switching the import from org.json.b to org.json.JSONObject and retyping the constructor parameter. Each of the twenty-one key reads becomes isNull followed by getString. The order must stay exactly as it is, because the comment's claim about enabled, isall, isdiscount and discount depends on them coming last. The try/catch on JSONException and the field types stay as they are, so the serialized form is unaffected. Elsewhere, the same substitution goes into AliPayNotice, LoginInfoBean, CardItemDurationBean (where d becomes getInt for id), IntelligentRemindRuleBean, the Alipay beans, EnterpriseDutyBean, AdvertorialTitleBean and decodeJsonToViewChild. Any caller that builds an org.json.b to pass into these constructors also has to change. I still need to search the project for every remaining reference so nothing is left half-migrated.

The edge cases to keep in mind are these. A null argument must still leave every field null. A key that is absent or explicitly JSON null must skip assignment rather than store anything. A value that is present but not a string depends on getString's coercion rules. That is probably fine for numbers, but it is worth checking against the org.json build the project uses. If getString throws partway through, the later fields must remain null as documented.

A test should build a JSONObject with all twenty-one keys and assert each field matches. Another should omit some keys and set others to JSON null, and assert those fields are null while the rest are filled. Passing null should produce an all-null bean. A case that forces a JSONException early in the order should show the tail fields, enabled through discount, still null, and the constructor returning normally.